The trip alert spotlight tour finds the views it highlights through a separate trip-detail fragment helper, not through the owning screen's own view binding. Just finding the second tab also calls prepare() on the activity's pager adapter, and it does so twice each time the tour runs. Looking up a view should not reset or rebuild the pager. The tour should point at the same targets as before: the second tab, the last listed place, the "access only when" text, and a whole-screen intro card. It should take them from the owner's binding, with nothing happening to the pager as a side effect.

The tour's first step gets the second tab's view from the activity's tabLayout. It does this twice: once to choose between the tab and a fallback, and again to assign model.view. Each lookup calls activity.pagerAdapter.prepare() before getTabAt(1). So starting the tour re-prepares the pager adapter twice, purely as a side effect of reading a view. The later steps read placesContainer, accessView and fallbackView from owner.tripDetailFragment. That helper duplicates what the owner's binding already exposes, and it is probably being retired alongside this work.

I plan to take the prepare() calls out of both tab lookups. Getting a tab's view should not mutate the adapter, and if the tab isn't there yet, the existing fallback already covers that. I'll keep the second lookup and its comment, but reword the comment, since prepare() no longer runs and the fallback is now the root view. The alternative of reusing tab1View directly is tempting. I'm leaving that structure alone for now so this change stays limited to the view sources. The fallback and the intro card both switch to owner.binding?.root. The places list becomes binding.rcvMyLocalPlaces. The access step, and its RoundedRectangle height and width, read owner.binding?.txtAccessOnlyWhen.

On edge cases: if owner.binding is null, lastPlaceView is null and that step is skipped, as the existing comment describes. model2.view is null and its rectangle falls back to 0.0f on both sides. The last-place lookup still assumes one child per adapter location in the same order. That assumption holds for a plain container but may not hold for a recycled list, because the child at size − 1 is just the last attached child. I need to check that rcvMyLocalPlaces behaves the way the positional comment assumes. If the tab layout or tab 1 is missing, the first step lands on the root view.

Other files have to drop or stop using the tripDetailFragment accessor, and the binding has to expose root, rcvMyLocalPlaces and txtAccessOnlyWhen under those names. Tests should check three things. First, starting the tour never calls pagerAdapter.prepare(). Second, each step targets the expected view: the second tab when it exists, the root otherwise, the last child of rcvMyLocalPlaces, txtAccessOnlyWhen, and the root for the intro card. Third, the access rectangle matches that view's measured size.